Stopping the high-score HTTP client fires the pending request again instead of abandoning it, so shutdown can trigger a duplicate score submission and a late callback. The background thread also may not reliably notice the stop request or state changes. Shutdown should abandon any in-flight request and let the worker thread end cleanly.

The stop routine sets state to STOPPING and then, if httpRequest is non-null, calls Gdx.net.sendHttpRequest with this as the listener. That sends the request a second time rather than cancelling it, so a score may be posted twice and the response listener can fire after teardown. The fix is Gdx.net.cancelHttpRequest on the same request object. Separately, running and state are written from the caller's thread and from the response listener, and read in the worker loop. Without volatile the loop may never see running go false. I'll make both fields volatile; desiredState I'll leave as it is for now.

In the SYNC case, httpPost runs before state becomes HTTP_ONGOING. If the response arrives quickly and the listener sets a result state, the following assignment overwrites it and the result is lost. Setting HTTP_ONGOING first closes that window. A test should check that stopping mid-request sends nothing and that a fast response is not overwritten.